Track and other media accessors have misleading names. The album position is read through getFileUrl, and the medium cover through getPrimaryName. So the library code that saves and loads tracks reads as if it stores file URLs and names. The accessors should say what the values are.

When a track is saved to a row, the library puts track.getPrimaryName() into track_cover_small and track.getFileUrl() into track_position. When a row is loaded, it calls setFileUrl with track_position. Track's own doc comment says the fileUrl field holds the track's position on its album. The tests show getPrimaryName returning the medium cover ("m.jpg"), so the stored values are right but the names are wrong. I'll rename the accessors to getTrackPosition/setTrackPosition and getMediumCoverUrl, and getFallbackName to getLargeCoverUrl. The column names stay as they are, so saved data keeps working and nothing needs migrating.

This is a rename only, so every caller has to move with it. That includes the click listeners that fill the coverUrl extra, the parser, Album, Playlist and MyJukeEntry, and probably the Parcelable code. Track's unused filePath/checksum/mimeType/modifiedDate fields become genre/label/release/publish, and whoever sets them needs a look. The tests should check that position "3" and cover "m.jpg" still round-trip under the new getters.